The font picker on the Style & Themes screen shows a hard-coded "Choose Font" title. Its wording and styling don't match the other settings dialogs. It should show "Change App Font" in the same shared settings title style the other dialogs use, so the dialogs look consistent.

Right now the font dialog in AppUiUtils builds an AlertDialog whose title is a plain Text("Choose Font"). Its body is the font rows from SettingsLambda kind 1, and a tap reports the index to onFontSelected. The font size and alignment dialogs are moving to titles drawn by SettingsContentLambda: kind 3 for "Change App Font Size" and kind 4 for "Change Alignment". The font picker is the one left with its own string and default styling. The fix is to render the title through SettingsContentLambda kind 5, which I take to produce "Change App Font", instead of keeping a literal.

I can reuse the commonUiState that already feeds the body: I wrap it with S.AdaptedState.of, as the rows do, and pass the current composer. That way the title draws with the same colours as the rows. The body, the empty confirmButton and the dismiss handling stay as they are. I still need to confirm that kind 5 really renders that text. A UI test should check the dialog's title text, and that choosing a font still calls onFontSelected with the right index.